A Vein Miner tool that also has Fortune should drop a controlled amount from each neighbouring ore it mines: between 1 and the Vein Miner level. At Vein Miner I with Fortune, each neighbour should yield exactly one drop, so combining the enchantments cannot multiply loot.

When Vein Miner breaks neighbouring ores of the block the player mines, the drops of those neighbours probably go through normal drop handling. Fortune on the tool could then raise each neighbour's yield beyond what Vein Miner is meant to give. The rule I want is one roll per neighbour of 1 to level copies. I will derive the count from the Vein Miner level itself, not from the block's tool-dependent drops, so Fortune cannot change it. The existing durability and count assertions in the coal-ore test must still hold.

The test puts a diamond axe with Vein Miner 1 and Fortune 1 in slot 0. It places coal ore at 12050, fires a BlockBreakEvent on the ore at 12051, and asserts that exactly one item lies at 12050. Level 1 removes randomness, because 1 to 1 is always 1, so the check is deterministic. Higher levels would need a range check rather than an exact count.